The Flutter side can ask the native Android app to open a Tuya device panel or a group panel, but MainActivity ignores those requests today. Its event handler only falls through to the default case, so tapping a device or group in the Flutter UI does nothing. The method names "gotoPanelViewControllerWithDevice" and "gotoPanelViewControllerWithGroup" must open the matching panel using the home, device or group ids passed along. When a panel fails to load, the user should see why in a short message rather than silence.

Right now MainActivity receives the EventBus event, pulls the MethodCall out of it and switches on call.method, but the switch has only a default branch that breaks. Any panel request from Dart is dropped without a word. What is needed is a branch for each panel method that hands the call arguments to TuyaPanelSDK.getPanelInstance(). That class offers gotoPanelViewControllerWithDevice and gotoPanelViewControllerWithGroup, and both take a context, a home id, the target, and an ITuyaPanelLoadCallback.

Ids come from the MethodCall as boxed values. From Dart, a small integer may arrive as Integer and a large one as Long, so I read homeId and groupId as Number and call longValue() instead of casting to Long. A missing homeId falls back to 0 and a missing groupId to -1. That keeps a null from being unboxed. The SDK probably treats those values as "not found" and reports through onError. devId is a String and goes through as-is.

The four callback methods are the same for every open, so I keep one field instance instead of building a new anonymous class per call. Only onError does anything: it shows msg in a short toast with the panel SDK's ToastUtil, so no other toast helper is needed. onStart, onProgress and onSuccess stay empty for now. A test should check three things: an Integer homeId and a Long homeId both reach the SDK as the right long, null ids map to 0 and -1, and an error callback raises a toast. Any Dart code that sends these method names still needs a look, to confirm the argument keys match.